The award history screen no longer compiles against the updated networking layer. The lottery history call, the paging page setter and the loader argument name have all changed. The screen needs to load lottery points and paged wallet details again, so users can see their award history.

AwardHistoryViewModel calls codeRouter().getLotteryHistory() in loadLottery. For wallet details it sets paging.page = page and passes a named loader argument to executeSingle. The shared network and base-view-model layer appears to have been reworked. Sibling view models are moving to the new names: LotteryViewModel now uses getCustomerBuyPackagePoints() for its lottery data, and other routers rename calls as well. So the lottery call here should switch to getCustomerBuyPackagePoints(), the same endpoint LotteryViewModel uses, rather than a new wrapper just for this screen. postLottery still has to accept what that call returns, and this needs a check.

Paging now probably exposes setPageIndex(page) in place of a mutable page property. executeSingle's parameter is probably named pageRequest now. The choice of first versus second loader by page == 0 and the onErrorReturn mapping through mapWalletError stay as they are. A test should confirm that page 0 uses firstLoading, later pages use secondLoading, and the page index reaches getWalletDetail.